The date-range button on the prebooking edit screen no longer works with the activity it opens from. The click listener still reads and writes the activity's old picker, dialog and view-model members and calls picker methods and fields that no longer exist, so the screen does not build. Tapping the date row should again open a date-only picker that fills in the prebooking's current start and end dates.

Right now the listener stores a new DateTimePicker in activity.mDatePicker and seeds it with pickDate(mViewModel.getStartDate(), mViewModel.getEndDate()). It hides the time part through timeVisible, sets pickerMode to 1, and keeps the dialog in mDateDialog. The activity now exposes dateTimePicker, alertDialog and mPrebooking, and marks them @JvmField so Java can reach them as plain fields. The picker's setup call is setDates, the same one the search screen's listener uses. Its date-only switches are timeMode and dateStepMode. The cause is simply that these names drifted apart. I keep the flow as it is and only repoint the references. I don't add a helper on the activity, because the picker's done-button code already reaches into the activity's fields directly.

The dialog still has to end up in alertDialog, since the done handler probably dismisses it through that field. The picker also has to be set on the activity before setDoneButton runs. Each click still replaces any earlier picker and dialog. The PrebookingEditActivity branch of the picker's done handler no longer reads mDatePicker either. A test should pin down that a click shows a dialog with the time part hidden. It should also check that the dialog starts on mPrebooking's dates and that the done press updates and dismisses alertDialog.